When I pick another date on the on-duty screen, an area that has no teacher on that date still shows the name and photo of the teacher from the date I viewed before. The same happens on the duty posts tab of the duty-and-record screen. Areas the new date leaves out should show blank, so nobody reads the earlier day's teacher as being on duty.

When the date changes, OnDutyActivity already replaces mMapList with a fresh HashMap before calling getOnDutyTeacher. That means a tap on an area with no entry finds no teacher, and no earlier teacher can be dialled. The fourteen area TextViews and ImageViews are never reset, though. The success path only writes the areas that appear in the returned data, so any area the new date leaves out keeps its old name and Glide-loaded avatar. The same stale display shows up when the status is not 1, where only a toast is shown, and when the JSON fails to parse.

The fix is to blank every area next to the map reset: set each name to empty and clear each avatar with Glide.with(this).clear. Clearing only the areas missing from the response would also work, but it needs bookkeeping, and it still leaves the error and parse-failure paths showing old data. Blanking everything up front covers all of these paths. Row visibility is left alone. OndutyFragment needs the same treatment, and its comment about empty arrays has to change as well. Tests should add a teacher to area 2 only on another date, pick that date, wait for area 2 to show, and then check that the first area is empty, in both the activity and the fragment tab.